The test covers saving a bank account and reopening it for editing, but nothing checks that the saved account then shows up in the bank account list. A buyer whose new account is missing from that list would go unnoticed, so the flow should be covered end to end.

Right now bankAccountIsSavedThenShownForEditing stops after reopening the add-bank-account screen. It waits for fieldAccountNumber to read "12345678" and checks that bSelectedBank is "Lion City Bank". Nothing checks the list screen reached through GitsRouteNavigation.PACKAGE_BANK_ACCOUNT. I'll extend this test and rename it to match, rather than write a new one, because the saved account already exists here and setting up the buyer and the account twice would only duplicate work.

The list loads over the fake backend. So I'll wait on the BankAccountFragment's mViewModel.isRequesting turning false, then idle briefly so the rows bind. After that I'll look for a view in the decor view whose text reads "Lion City Bank 12345678 - Bo Buyer". That one string pins the bank title, the account number and the holder's name together. The name probably comes from how kit.buyer registers the user, which still needs a check.